The test methods in the camera rules test class carry numbered prefixes such as c2, c7, c8, c11, c15, c16 and c20. They refer to an old checklist numbering that means nothing to someone reading the code or a test report. One test also builds a runnable through a class called TaskRunner2, whose name says nothing about what it does. I want descriptive test names without the codes, and a runner class name that says it runs a deferred action on a target. Readable names make failures easier to interpret and the suite easier to navigate.

The class I'm editing is CameraRulesTest. Right now every test method name is an item code followed by the subject: c2OnImageAvailable, c7DispatchRunnable, c8EdgeUpdateRunnable, c11ModeCameraFilter, c15SurfaceRequestTask, c16TransformationInfo and c20SurfaceCombinations. The codes are gaps in a numbering that probably lives elsewhere. They add nothing to the names, and they make report output noisy. Sibling classes show the same pattern with other prefixes: s1 through s5 in the scanner tests, a1 through a9 in the androidx tests, and merged ones like c3c12c18OnSurfaceRequested in the camera tests. So the cleanup should be consistent across those files, not done in this one alone.

In this file I strip the prefix and lowercase the first letter of what remains, so each method keeps its subject. I could rename to richer behavioural descriptions, but keeping the existing subject words keeps the change mechanical and easy to review. It also leaves the method bodies untouched.

The other part is dispatchRunnable, which constructs new TaskRunner2(p, 9) and runs it against a DefaultSurfaceProcessor. The class is being renamed to TargetTaskRunner, since its doc comment says it runs one of several deferred actions on its target, selected by mode. Both constructors get the new name: the (Object target, int mode) one and the SessionConfig.ErrorListener one that delegates to mode 2. The fields mode and target stay as they are. Here the call site only needs the new class name with the same arguments. In the scanner and androidx tests, the methods named after the class become targetTaskRunner.

Edge cases are few, but there are some. After stripping prefixes in the androidx tests, two methods, taskDispatcher and targetTaskRunner, could collide with existing names in the same class. I need to confirm each class ends up with unique method names. Any build configuration or CI filter that selects tests by the old method or class names, such as CameraJobsTest or ScannerJobsTest, would also need updating; I'll search for those strings. No assertions change, so the tests should pass exactly as before. The check that matters is that everything compiles against TargetTaskRunner, with no lingering reference to TaskRunner2 anywhere in the project.